The community test suite checks post likes and teacher follows, but nothing checks the comment thread on a post detail page. Replying to a comment and reporting a comment could break without any failing test. I want coverage that drives both actions through the UI and confirms that the server records the right reply target, comment and reason.

I plan to add a test to CommunityTest. It opens the topic tab, enters the post "三个开场白，让聊天不再冷场。", waits for mTvTeaName, and taps an existing comment to bring up its action menu. For the reply, the test should pin down that the input hint becomes "@Jack Brown:". It should also check that a third row lands in postComments with reviewedUid "2002", and that the new reply renders as "＠Jack Brown：Thanks!". For the report, it taps the same comment again, chooses mRlReport and picks "人身攻击". It then checks that tipOffs receives commentId "7202" with reason 3.

One problem is in AppDriver's findText. When it scrolls a ListView, it calls setSelection on every index and runs 20 each time. On a longer comment list that gets slow, and tapText is used several times here. I'll change it to step by the visible child count minus one, with a minimum of 1. One row of overlap stays, so an item at a page boundary still gets searched. That should probably keep lookups fast without missing rows.